The help window's message index shows nothing, or not the messages. A help set carries two index views, the general index first and the message index second, but only the general index can be opened. The message index view should show the help set's second index so users can look up message IDs such as ECO2056E.

The loop over the help set's navigator views returns the first TOCView for TOC_VIEW, and for INDEX_VIEW the first IndexView it finds. Nothing handles MESSAGE_INDEX_VIEW, so that request never gets a root from the help set, and any later IndexView is never reached. JavaHelp has no separate class for a message index; both are plain IndexViews. The only thing the loop uses to tell them apart is their order. So I count the IndexViews as I pass them and pick the one whose position equals view minus INDEX_VIEW. This relies on MESSAGE_INDEX_VIEW being exactly INDEX_VIEW plus one, which I still need to confirm in IUaHelpConstants. The count goes up only for IndexViews because && short-circuits.

The new branch no longer checks the view constant itself. TOC_VIEW and any other constant must therefore not fall at a non-negative offset from INDEX_VIEW, or they would wrongly match an index. That also needs a look. A help set with only one index view still gives the message index no root, as before. The test should build a help set with two index views holding different items, and assert that each constant returns its own first entry.